The image loader that feeds the bitmap cache still depends on opaque, meaningless names. It implements an unnamed callback interface with a method called f, and it calls helpers named A and t0 for fetching and shrinking images. The sibling loaders are being moved onto the standard RxJava mapping function, and this loader should match them. It should keep its behaviour exactly: which branch loads the image, the sizes used, and what gets cached on success or on failure.

Today BitmapLoader implements m.c.v.c, and its f method takes a string and picks a source. Any string containing "http" goes through a.g.e.a_2.A with 800 and 480, and anything else goes through BitmapFactory.decodeFile. It then builds a two-element array of the full bitmap plus a.g.e.a_2.t0's 128 by 128 result and puts that array into imageCache.cache. On an exception it returns the empty array it started with. The names tell a reader nothing, and the interface doesn't match the RxJava Function that BitmapCacheLoader, OfflineAlbumsLoader and OfflineSongsLoader are being switched to. So I'll implement io.reactivex.functions.Function and rename f to apply. The two helpers will go through LocaleHelper.loadBitmap and LocaleHelper.scaleBitmap.

I could also make the type generic as Function<String, Bitmap[]>, like BitmapCacheLoader. I'll keep the raw Function and the Object signature instead, so the cast and every call site stay as they are.

The comments need updating to the new helper names. The "http" substring check, the 800/480 and 128/128 arguments and the empty-array-on-failure path all stay the same. loadBitmap may return null, and if decodeFile also yields null the scale call will probably throw. That throw lands in the catch and returns the empty array, same as now. Whatever subscribes with this loader probably needs a look to confirm it still compiles against apply.

A test should pin down three things: a non-http path is decoded from file, both array entries are cached under the key, and a failing load caches nothing and returns a zero-length array.